Three problems in the connection window. The row of controls meant to sit above the pseudo button at the bottom never appears. Each click on the pseudo send button adds the server's games to the game list again, so the list fills with duplicates, and Rejoindre can stay enabled for a game that is no longer listed. Switching country resets the grid and the fleet but still remembers a ship end clicked before the switch, so the next click pairs with it. After a refresh, the list should match the server and a game should have to be chosen again. A country change should start placement cleanly.

The bottom of the window is built by adding bas2 to principal at BorderLayout.SOUTH and then adding bas to the same SOUTH position. A BorderLayout keeps one component per region, so bas replaces bas2 and bas2 never shows. bas already holds envoyepseudo at BorderLayout.CENTER, so I place bas2 in bas at NORTH. It then sits above the pseudo button, and bas alone goes to principal's SOUTH. I should confirm that bas really uses a BorderLayout, since the CENTER constraint suggests it but does not prove it.

The envoyepseudo listener calls Network.listInitializedGames and appends each Game to pInitialise without clearing it first, so every click adds the same entries again. I empty pInitialise after the fetch returns and before the loop, not before the call. That way a UnirestException still leaves the old list as it was, as the comment promises. I also disable rejoindre at that point so joining needs a fresh choice. Rejoindre is probably re-enabled by a listener on the combo box. That needs a look: removeAllItems and the first addItem into an empty model both change the selection and can fire events. If that listener enables rejoindre on any selection, the first game would be auto-selected and rejoindre re-enabled at once. The listener comment gets updated to match.

The france listener, and the other country listener that follows it, repaint all 100 cells white, re-enable them and make a new NavyFleet. They leave co[0] alone, though, and it holds the first end of a ship being placed. A click made before the switch would therefore pair with the next click on the cleared grid. I set co[0] to null in both listeners, next to the fleet reset.

Tests should check three things. bas2 is visible and displayed above envoyepseudo. Two clicks on the pseudo button leave exactly the server's list, with rejoindre disabled. After one ship end is clicked, a country switch means the next click is treated as a first end.